The caller overlay object spells out fully qualified names all over the place: android.content.Context in every function signature, android.content.Intent, android.widget.Button, android.util.Log, the app's own R class, App, and the call-log mark activity. This makes signatures long and inconsistent with the rest of the file, which already imports most of what it uses. I want the overlay code cleaned up to use plain imported names throughout, with no behavioural change. The overlay should show, swipe, mark and look up callers exactly as it does now. The same cleanup applies to the local-dial entry point in the call manager.

The overlay object already imports a lot: WindowManager, LayoutInflater, TextView, ContextCompat, R, CallerIdentifyData, PhoneLocation and the coroutine types. Despite that, every function that takes a context declares it as android.content.Context. That includes show, inflateAndAdd, setupMarkButton, setupSwipeGesture, fetchIdentifyAsync, bindIdentifyData and dpToPx. Other bodies work the same way. The addView failure path logs through android.util.Log.e. setupMarkButton looks up an android.widget.Button by cn.dranorel.caller.R.id.btn_overlay_mark_spam, even though R is already imported. The mark intent is built as android.content.Intent against the fully qualified CallLogMarkActivity, using android.content.Intent.FLAG_ACTIVITY_NEW_TASK. The identify lookup reaches the API through cn.dranorel.caller.App.instance.

Nothing here is broken. The cost is readability. Long qualified names push signatures wide and hide the real parameter list. They are also inconsistent: in setupMarkButton the same R class appears both imported and qualified. I probably shouldn't leave a file where half the references are short and half are long.

The fix is purely lexical. I add imports for Context, Intent, Log, Button, App and CallLogMarkActivity, then replace each qualified reference with its simple name. I'll also check for collisions. The file name Button only appears in one place, Log is clearly android.util.Log since the tag "CGO" is used with it, and App is the project's own application class. The existing imports show nothing else in the file that would shadow these names.

I won't reach for a type alias or change the parameter type to something narrower. An alias would add indirection for no gain. Narrowing the parameter type would change the contract of show, which is called from outside the file. Keeping Context as the parameter type preserves every call site.

Nothing about behaviour should move, and I'll check the following stay put:
- show still returns early when Settings.canDrawOverlays is false.
- addView failures still log under "CGO" and return before any gesture, timer or lookup starts.
- The mark intent still carries FLAG_ACTIVITY_NEW_TASK and the "mark_phone" extra, because ctx may not be an Activity.
- fetchIdentifyAsync still cancels the previous scopeJob and creates a fresh scope.
- dpToPx still truncates via toInt().

The same cleanup belongs in CallManager. Its dialLocal signature qualifies android.content.Context, so it gets the plain Context too. That needs a Context import there, which I should confirm exists or add. I'll also scan the rest of that file for other qualified references, though the task only calls for the one.

Since this is a refactor, the test to pin down is compilation plus the existing overlay behaviour. With overlay permission, show for a number should add one view. Tapping the mark button should start the mark activity with the phone in "mark_phone" and the new-task flag. Without permission, nothing should be added. A compile pass catches any import I miss, since a dangling simple name fails to resolve rather than silently binding elsewhere.